The test helpers and screen tests install their own data-binding mappers. They reach into DataBindingUtil's private mapper field by reflection and add hand-written mappers that construct the generated binding implementations. For the screen feeds, those are the on-demand, search and schedule layouts. For the home screen test, it is fragment_athome. The comments say this is needed only until com.renvolia.apptemplate.DataBinderMapperImpl can be built. That is no longer the case. The tests should rely on the app's own generated data-binding mapper, with no reflection and no duplicated layout-to-binding tables.

Today the ScreenFeeds constructor begins by reflectively reading the private static field sMapper on DataBindingUtil. It casts that field's value to MergedDataBinderMapper and adds a nested Bindings mapper. Bindings maps eight layout ids to their generated *BindingImpl classes: activity_aton_demand_channel, fragment_aton_demand, fragment_aton_demand_channel, search_view, activity_atschedule, activity_atschedule_detail, fragment_atschedule_day and fragment_atschedule_detail. For the multi-view variant it returns null, for tags it returns 0 and for BR ids it returns null. ATHomeFragmentTest does the same thing in a @Before method, using an anonymous mapper that covers only fragment_athome.

Both comments give the reason for the workaround: the project's generated DataBinderMapperImpl could not be built. Other parts of this change handle that, so the generated mapper should now be registered through the normal data-binding path. Once that happens, the hand-written mappers are redundant, and they could also mislead. They also lean on an internal field name that a library update could rename.

The alternative I considered is to keep the reflection and add more layouts to the tables as screens get tested. That keeps growing a second copy of what the build already generates, and it only postpones the problem. Deleting the shims is the cleaner fix. After that, a layout that fails to bind in tests points to a real build problem and not to a missing line in a test helper.

With the Bindings class and the constructor preamble gone, ScreenFeeds no longer needs the android.view.View import, the five androidx.databinding imports, R, the databinding wildcard import or java.lang.reflect.Field. The class comment also drops its sentence about mapping bindings. The rest stays as it is: the MockWebServer, the application instance, the schedule JSON built from time(...) values and the feeds. In ATHomeFragmentTest, the @Before method goes away, along with its now-unused imports. That includes org.junit.Before, the databinding imports and Field. R and View are still used elsewhere in that test, so those imports stay.

An edge case: if generated mapper registration is still incomplete for any module, DataBindingUtil.inflate or bind will return null for these layouts, and the screen tests will fail with a null pointer. I still need to confirm that the app's generated mapper lists all nine layouts. I also need to check that no other test helper still adds a mapper through sMapper, because that would leave a duplicate registration behind.

The tests that pin this down are the existing ones. ATHomeFragmentTest should still inflate fragment_athome and pass its assertions. The on-demand and schedule screen tests built on ScreenFeeds should still get non-null bindings for each of the eight layouts, now with no test-side mapper in place. If any of them regresses, the generated mapper is missing that layout.